On the restore-password screen, if the user sends a restore request and goes back before the server answers, the late answer still acts on the dead screen. The code-entry screen it would have opened appears over the login help screen the user went back to. Leaving the screen should drop the pending request, with no navigation and no error shown.

RestorePasswordPresenter is its own CoroutineScope, but coroutineContext is a getter that returns Dispatchers.Main + Job() on every access. Each launch therefore gets a fresh, unrelated Job. Nothing owns the request coroutine, and nothing cancels it when the presenter is destroyed. When the server finally answers, the success path runs and routes to code entry even though the user has already backed out to help. The fix is to make the context a stored property, created once per presenter. I will override destroy(), call super.destroy(), and cancel that context so the in-flight request coroutine is cancelled. An alternative would be a flag checked after the await, but cancellation also stops the withContext work and keeps the lifecycle in one place.

Cancellation surfaces as a CancellationException. The existing catch (e: Exception) would catch it and report the fixed error code, which would show an error on a screen that is gone. So I need a CancellationException catch ahead of the generic one that does nothing. The existing finally still runs and hides the progress. A test should open restore, type an email, and hold the server's store. Inside that hold it taps send and goes back to LoginHelpScreen. It then releases the store, lets the network settle, and asserts the screen is still LoginHelpScreen.